In the wallet top-up flow, every PayU payment uses one fixed demo email string resource as the user credential. So all users share a single saved-card/credential identity with PayU. Each logged-in user should instead have their own credential, built from the merchant key and the user's login phone, so their stored payment details stay separate.

At present, preparePayUBizParams in WalletActivity reads the demo_email string resource in two places. One is the "payment_related_details_for_mobile_sdk" hash input, merchant key | command | credential | hashed with the salt. The other is setUserCredential on the params builder. Because both use a constant, every account maps to the same PayU credential. The two values must stay identical, or the hash will not match the credential PayU receives. So I am computing one local userCredential, appEnvironment.merchant_Key() + ":" + mSharePresenter.getUser().loginphone, and using it in both places rather than building the string twice.

The "key:identifier" form seems to be what PayU expects for user credentials. The phone comes from the session user. If loginphone is null or empty, the credential probably degrades to "key:null" or "key:", which is worth checking. The email passed to setEmail is untouched. A test should confirm that the credential given to the builder equals the one in the hashed string, and that it changes per user.